The status fragment does not build against the real AndroidX and Hilt APIs. It refers to its activity, back-press dispatcher, lifecycle owner and view-model factory through types and methods whose names are unclear, such as `i0_2`, `b0_2`, `z1_2`, `a()` and `Preconditions.a`. It also does not provide the component-manager accessor that Hilt's generated-component holder interface requires.

The goal is a fragment that compiles against the standard libraries and behaves as it does today. The back handler should still be tied to the view lifecycle, the view-model factory should still be wrapped, and the retained-fragment check should still run. It should also satisfy Hilt's holder contract, like the sibling fragments being updated alongside it.

Today `StatusFragment` gets the back-press dispatcher by calling `requireActivity().a()`, which returns a `b0_2` imported from `c`. It then registers `new s0_2(this, 10)` through `dispatcher.a(viewLifecycleOwner, ...)`, where the owner is typed as `androidx.lifecycle.i0_2`. The four click branches hold `getActivity()` in a variable of type `androidx.fragment.app.i0_2`. `getDefaultViewModelProviderFactory` is declared to return `z1_2`, and the `onAttach` guard calls `Preconditions.a`. None of these are the names that `Fragment`, `ComponentActivity`, `LifecycleOwner` or Hilt's `Preconditions` actually expose. Against the real libraries, the overrides won't match and the calls won't resolve.

The cause is the same in every spot, so the fix is a straight rename to the real API without changing behavior. The activity type becomes `FragmentActivity`. The dispatcher becomes `OnBackPressedDispatcher`, obtained through `getOnBackPressedDispatcher()` and fed through `addCallback(owner, callback)`. The owner becomes `LifecycleOwner`, and the factory override returns `ViewModelProvider.Factory`. The guard uses `Preconditions.checkState` with the exact same message. I keep `androidx.lifecycle.LifecycleOwner` fully qualified where it was before, so the local stays readable. The comment above it stresses that the handler is bound to the view lifecycle owner, not the fragment, and that binding must survive unchanged. `getDefaultViewModelProviderFactory` still delegates to `x_2.H(this, super.getDefaultViewModelProviderFactory())`. Only the declared type changes, and that is what lets it actually override the `Fragment` method.

The second gap is the holder contract. The class already lazily builds `componentManager` and returns `componentManager.generatedComponent()`. However, `GeneratedComponentManagerHolder` also demands `componentManager()` returning `GeneratedComponentManager<?>`. I add it with double-checked creation on `componentLock`, constructing `new g_2(this)`. This mirrors `SuggestionFragment` and `VelnoVoFragment`, which do the same check outside and inside the lock. I prefer that to the `SavedImagesFragment` variant, which always takes the lock. It is cheaper on the hot path, and it matches how this file's own `generatedComponent()` already guards creation.

Edge cases in that accessor matter. Both accessors share one field and one lock, so whichever runs first builds the manager and the other reuses it. There must never be two `g_2` instances for one fragment. Double-checked locking is only correct if `componentManager` is volatile, so I need to confirm the field declaration. `onAttach` still fails fast when a `contextWrapper` exists whose unwrapped activity differs from the new one. `injected` still keeps injection to a single run across both `onAttach` overloads.

The same rename sweep is happening across the sibling fragments: `OnBackPressedDispatcher`, `LifecycleOwner`, `checkState`, the new `componentManager()`, and the move of `BaseFragment` to `ui.screens`. I should check this file's `BaseFragment` import and any generic parameter the base class now expects. I should also check whether the remaining `z1_2`, `w1_2` and `s0_2` imports are still needed, since leftovers would at least warn.

For tests, the first bar is compilation against real AndroidX and Hilt. Beyond that, I want a test showing that a back press after view creation reaches the `s0_2` callback, and that the callback is gone once the view is destroyed. I want `componentManager()` to return the same instance on repeated calls and the same one backing `generatedComponent()`. Finally, a second `onAttach` with a different activity should throw `IllegalStateException` carrying the "Hilt Fragments should not be retained" message.